Layout code across the UI module stores measure policies in variables typed with opaque, inconsistent names: rows use one type, boxes another, columns a third. This makes the code hard to read and to maintain. The policies returned by the row and box helpers in OverflowAvatarRow should be declared as the standard Compose MeasurePolicy type, matching the rest of the codebase, which is being converted the same way.

In OverflowAvatarRow the row measure policy comes from f1_2.a and is held as h1_2. The box policy comes from x.n_2.d and is held as q0, imported from o2. Both are only ever passed on as a measure policy to the layout node, so these odd type names give a reader nothing to go on. The other layout files I'm touching, such as PromoBannerKt, IntervalSheetKt and CardRow, are getting the same treatment. Their row, box and column policies, typed h1_2, q0 and t_2, all become androidx.compose.ui.layout.MeasurePolicy. Doing it here too keeps the codebase consistent.

I'll change the two local declarations to MeasurePolicy, swap the o2.q0 import for the Compose one, and drop the now-unused ui.layout.h1_2 import. I keep ui.layout.f1_2 and l1_2 because they're still used. Before switching the declared type I should check that h1_2 and q0 really are MeasurePolicy or subtypes of it, so that assigning the factory results still compiles. No behaviour changes: the same factories get the same arguments, and composer hashing and locals are untouched. A compile of the module, plus a render check that the avatar row still lays out, should be enough.